The Group subclasses take the root form as a constructor parameter named `form`. This name is vague next to `parent_node`/`parent`, because it does not say that the value is the form root rather than some nearby container. Rename that parameter to `formRoot` across these Group constructors, including every place it is passed on. Behaviour must stay the same, and readers should no longer misread which form the subfields are attached to.

Each of these Group constructors comes in two forms. The String form delegates through this(...) with a null name array and then sets `name`. The String[] form calls super with the same arguments, allocates `subNode`, and builds each field (Field__RadioBoolean, Field__RadioCurrency, Field__StandardBitBtn and others) with the form, `this` and a Cache.MainFieldGroup entry. In this class there are four Field__RadioBoolean children, for f125, f183, f128 and f184. The parameter is just called `form`. Set beside the parent section, that name hides the fact that it is the root form threaded through the whole tree.

This is a pure rename. I will not touch the argument order, the indices, the null-name delegation or the comment about handler-branch order. The danger is missing one use. If a subfield constructor kept `form`, it would no longer compile, unless a field with that name exists on Group or a superclass, in which case it would quietly resolve to that field instead. That risk is worth a check. The same edit has to be applied to the sibling Group classes for consistency. No new test is needed beyond the existing ones still passing and the tree building the same subNode contents.